The binding change handlers in ActivityCoinTopUpBinding compare the field id against a bare 0 to detect a whole-object change. That magic number hides what the check means and could drift from the data-binding id for "all properties". It should compare against the generated constant, matching the other live and edit-room bindings.

Each of onChangeCoinPackages, onChangeCoinSelection and onChangeCoinPackage checks whether fieldId equals 0. On a match it marks the binding dirty inside a synchronized block. The literal 0 stands for "the whole observable changed", which data binding names BR._all. Writing 0 works only while that value stays 0, and a reader has to know the convention to follow it. I am making the same swap across the related bindings, so this class should use the named constant too, not keep a literal that means the same thing. Behaviour should not change: other field ids still fall through as before.

Some sibling files need a new import of noice.app.BR. I should check whether this file already resolves BR, probably through its package or an existing import, and add the import if it does not. A test could fire a change with BR._all on each observable and confirm the binding reports a change. It should also fire a different field id and confirm that is ignored.